System events pushed from the native side to the JS bridge can carry only a long as a payload today. Some events need to send a string, a boolean, or a JSON object or array instead. That payload has to reach the JS handler as the right JavaScript value, with strings properly quoted.

Right now the two-argument sendSystemEvent takes a long and pastes it straight into the script that calls the bridge's onSystemEvent, after the name quoted with JSONObject.quote. That works for numbers but nothing else. I want one overload that takes an Object. A String has to be quoted through JSONObject.quote so that quotes and escapes inside it don't break the evaluated script. Everything else goes through String.valueOf. That covers numbers and booleans, whose toString is already a valid JS literal, and JSONObject/JSONArray, whose toString is JSON. A null turns into the literal "null". Adding one overload per type would multiply methods for no gain, so I'm not doing that.

Existing callers that pass a long or int will autobox, so they should still compile, though I'll probably want to check them. One edge case is a caller that passes a pre-serialized JSON string expecting it to arrive as an object. It would now arrive as a quoted string, so that kind of call needs a look. Tests should pin down that a String containing quotes arrives escaped, that a number or boolean arrives unquoted, that a JSONObject arrives as an object literal, and that null yields null.